The test helpers that collect every visible text under a view exist twice: once in the shared Corporate base class and once in the finance tests' screen helpers. The two copies can drift apart. Test code should keep one implementation that both the corporate tests and the finance tests use.

Today TransferTest inherits texts(View) from Corporate. That method walks the view tree, skips any view that is not VISIBLE, and appends each TextView's text followed by '|'. The finance package's Screens class has its own texts(View) that starts the same way. Screens and its method are package-private, though, so other packages cannot call it. I'll make Screens and its texts(View) public. Then Corporate drops its copy, and its texts(Activity) delegates to Screens.texts on the decor view. A call like texts(row(...)) in TransferTest no longer resolves to an inherited method, so it has to call Screens.texts and import the finance package. TranslationTest needs the same treatment, and any other Corporate subclass probably does too.

I'm keeping the finance version because it is the one other tests already use. Exposing it costs little. The risk is that the two copies behave slightly differently. The existing assertions pin that down: "Sedan|<code>|" in the transfer row and "Delete|" in the translation row must still match, which depends on Screens.texts keeping the same '|' separators and skipping hidden views.